The view binding classes, including ViewItemVideoPlayListBinding, find their child views through a helper in the v2 package, ViewLookup.findChildView. The wanted outcome is that all of these bindings use the standard AndroidX view-binding lookup instead, so they follow the AndroidX library and do not depend on the v2 helper.

Today ViewItemVideoPlayListBinding.bind looks up iv_video_delete and then sl_video_root with ViewLookup.findChildView, casts each result, and breaks out of the missingId block on null so the failing id gets reported. The comment notes that when both views are absent, only iv_video_delete is reported. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of the v2 call. The argument shape stays the same, and the casts, the null checks and the lookup order are not touched, so the reporting behaviour stays as it is. I am not rewriting these classes around plain findViewById. The AndroidX helper is what the ViewBinding contract expects, and it keeps each class close to its current shape.

The same swap has to go into every binding that imports v2.ViewLookup: the profile item, apply-take-seat, gamble-dice and rank-tab bindings, and others. After that I need to check whether anything else still uses ViewLookup before I drop the v2 dependency. A test should inflate each layout and bind it. If I remove one id, the exception should still name that id, and iv_video_delete should still win when both ids are missing.